The free-space check still reads quota figures from handler.accountInfo and reports through the account listener. That listener now means "is the account linked", and the quota now lives in the handler's preferences. A full Dropbox should reach the status side as a broadcast, and the check should use the stored quota.

Right now applySpaceResult subtracts quotaNormal and quotaShared from the quota on handler.accountInfo. It then passes isFull to handler.accountListener.onAccountChecked. The handler has been reworked. DropboxAccountListener.onAccountChecked now takes "linked", set by checkAccount from a stored token plus authorization. The quota is stored in handler.preferences, and DropboxResetClickListener already zeroes it there. Calling the account listener with isFull would therefore report "not linked" for an account that has space, which is wrong.

I'll read the total, normal and shared space from handler.preferences with the same subtraction. When isFull is true, I'll call handler.sendFullBroadcast. This keeps the account listener for linkage only and lets status listeners hear about a full account. The zero-or-less rule stays, so 100 minus 60 minus 40 still counts as full. A null response still does nothing. sendFullBroadcast probably needs adding to the handler or checking, and the comment should point to preferences. Tests should cover three cases: no broadcast when space is positive, a broadcast at exactly zero, and a broadcast after a reset to all zeros.